When a user joins a class by code, the class row in the results list should show the member count as readable text ending in "名学生", not the name of a string resource. Nothing checks this today, so the row could regress without anyone noticing.

In JoinClassJobTest, the join-by-code flow clicks view_btn_start. It then waits for the getByCode request and for exactly one row in the RecyclerView, and clicks that row's tv_btn_start. Nothing in between looks at what the row shows, so tv_student_count could hold a resource name or a bare number and the test would still pass. The cause is probably how the adapter formats the count, perhaps by concatenating a resource name or id instead of resolving a format string. I still need to check the adapter. If it is wrong, the adapter is what has to change. The test alone will not fix it.

I want the test to assert on what the user sees, not on how the adapter builds it. So I read tv_student_count from list.getChildAt(0) and check that its text ends with "名学生". Checking only the suffix keeps the assertion independent of the server's count. I place it before the click, while the row is still attached, and it needs a TextView import.